Several Robolectric test classes each carry their own copy of the WebView plumbing. Each one points the hostUrl setting at the stub server over plain http, fetches the main WebView, pushes a link through its client and idles the looper, and calls the JS bridge's load() to open the map. The media test also borrows its gallery shadow from inside the picture-editor test class. The copies already drift apart in small ways. I want one shared place for these steps and for the shadow, so every test drives the page the same way and a fix lands once.

Right now the media test's setup writes "hostUrl" and "useSecurePort" straight into the default SharedPreferences. Then it reads "userToken" back out of a second getDefaultSharedPreferences call. It casts R.id.mainWebview to a WebView itself. A private page(url) helper asserts that the WebViewClient's shouldOverrideUrlLoading returns true, then idles the main looper. The callout helper repeats those two lines for the map's detail WebView. openMap() looks up the JavaScript interface by the emm_offline_db_javascript_interface_name string and calls load() with a work-order JSON. It checks that the next started activity is EZMapActivity and builds it. The map test and the barcode-search test do almost exactly the same things, and the map test keeps that same JSON in its own PAGE_PARAM constant.

The root issue is that none of this belongs to one test. It is what the page would do if a real WebView ran under Robolectric. So I'm moving it into a shared helper class in com.renreno, next to the test packages of the separate modules. It will have pointAt(server), which writes the settings and returns the SharedPreferences so the media test can read the token from the same object. It will also have page(activity) for the WebView, open and follow for links, bridge for the interface, and openMap(web, param). The load() JSON becomes a shared WORK_ORDER_MAP constant. follow keeps the current contract exactly: assert that the app caught the URL, then idle the main looper. It also returns the WebView's last loaded URL, which callers can ignore. open is the non-asserting variant, for cases where the caller wants to check the boolean itself.

One option is a base test class that all these tests extend. I'd rather use static helpers. The tests already have different @Config shadows and setup orders, and the map test uses LoginFlow plus a splash intent before building the web activity. Static imports let each test keep its own structure and read almost the same as before. Since the media test calls follow(view, …) for the main page and follow(callout, …) for the map's detail view, the helper must take the WebView as an argument rather than assume the main one.

ShadowImagesMedia moves out of PictureEditorActivityTest into a top-level class in com.renreno. At present, a test in the ezmaxandroid package depends on a nested class of another module's test. That breaks if that test is renamed or removed. PictureEditorActivityTest must then use the shared shadow too. That change is outside this file, and I still need to check that its own @Config points at the new class.

The polling loop in waitUntil runs up to 600 rounds. Each round checks the condition, sleeps 20 ms and idles the looper. It becomes a shared idleUntil(600, 20, done) with the same bounds, and the "timed out" assertion afterwards stays in the test. I need to make sure the shared version checks the condition before sleeping, like the current loop does, so a condition that is already true returns at once. openMap here still idles the looper after the map is built, and the map test's own openMap goes on wrapping the result in loaded(). The PageHost version must not idle on its own, or timing in the map test could shift.

To verify, every media test should behave as before. That covers the camera fallback, multi-file ezphoto upload, the offline photo and video with ezdoclink, and the validation cases for missing JSON elements. The map and barcode tests should still open EZMapActivity through the bridge. The imports of PictureEditorActivityTest and EZMaxJavaScriptInterface go away here because nothing in this class uses them any more.